Reading the config server address in ConfigClient.start means casting each entry of BootstrapConfig's props to Properties by hand. This is noisy and unchecked. The props should be typed so callers get a Properties back directly, with no casts.

Right now ConfigClient.start pulls the "configer" entry out of config.getProps() and casts it to Properties twice, once to read serverIp and once to read serverPort. The casts are there because getProps() probably returns a raw or loosely typed map. A wrong value would only show up as a ClassCastException at runtime. The simpler fix is to give the props map a value type of Properties in BootstrapConfig, rather than adding a typed helper here. That way every call site can drop its cast. Once the casts go, the java.util.Properties import in this file is no longer needed.

Other places that read getProps() probably cast the same way and should be tidied too. So do the places that fill the map; they now have to put Properties values. If "configer" is missing, get still returns null and getProperty fails with a NullPointerException, same as today. A test should check that the server IP and port are read from the "configer" Properties as before.